Nav views keep downcasting the result of `getFragment()` to their own fragment class, and the carousel also casts every stored page fragment before using it. The casts clutter the code and hide type mistakes until runtime. Views should get their own fragment and page types directly, with no change in behaviour.

Right now `selectPage` casts `getFragment()` to `CarouselNavFragment` before calling `setPosition`. It also casts the entry for `i` from `pagesAdapter.fragments` to `CarouselPageFragment` before calling `showData` and `addOnTapAction`. `BlocksFragmentView` does the same with `BlocksNavFragment` to reach `blockCreators`. Each view already names its fragment type as a type argument of `BaseNavView`. So the cause is probably that the base accessor returns a general fragment type rather than that parameter. The same likely holds for the adapter's map, whose values are typed loosely.

I would rather fix the accessor in the base class and type the map than add a typed helper to every subclass, because one change removes the casts in every view at once. Once the casts are gone, each call site reads plainly.

Still to check:
- The `addOnTapAction` parameter must accept the more specific fragment type it now receives.
- `BaseNavView` and `PagesAdapter` need their signatures updated to match.
- Other views that cast should be cleaned up the same way.

Null handling is unchanged: `BlocksFragmentView` still guards against a null fragment, and `selectPage` still does not.

A test should pin down that behaviour stays the same. `selectPage(i)` should set the fragment's position, move the pager, call `showData` on page `i`, and add the tap action only when `i + 1` equals the adapter count.